Debug logging in the excerpt list adapter, the wallpaper renderer and the publish fragments (set background, set background and text, save to gallery) all goes through a helper called `a_2.b` from package `f.a`. Nobody can tell from its name what it does, where its output goes, or how to turn it off for release builds. Please move these calls to the standard Timber logging library, at debug level, so the output can be configured and filtered like any other app log. The messages and what they report should stay the same, and the app should behave exactly as it does now.

Today every diagnostic line in `ExcerptListAdapter` is a call to `a_2.b` with a printf-style template and arguments. Examples are "updateNoteImage() %s %s", the `getExcerptMarginTop()` margin traces with `%d`, and the `getView()` flags with `%b`. The same helper is used in `WallpaperRenderer` and in the `PrepareTask` and `OperationTask` callbacks of the three publish fragments. The `f.a.a_2` name says nothing about where the output goes or how it is controlled. That is the whole problem: the logging is opaque, and it is tied to a dependency nobody can reason about.

I'm switching each of these calls to `Timber.d`. Timber's varargs methods take the same format-string-plus-arguments form, so every template and argument list carries over word for word. The `%s`, `%d` and `%b` placeholders still match their arguments. The message text also stays the same, so anyone grepping logs for "getExcerptMarginTop()" or "UpdateNoteImageTask()" still finds them. I considered calling `android.util.Log.d` directly. That would mean choosing a tag at every call site and wrapping every message in `String.format` by hand, which is noisier and drops the ability to change logging in one place. Keeping `a_2` and adding a wrapper around it would leave the opaque class in the tree, and removing it is the point.

The swap has to be complete across all the files that use the helper. If one call survives, the `f.a.a_2` import has to stay in that file and the old dependency can't go. Here the import becomes `timber.log.Timber`, placed after `java.util.ArrayList`. The renderer and the three fragments get the same mechanical replacement. After the change I'll search the whole project for `f.a.a_2` and `a_2.b` to catch the files I'm not editing by hand.

There are two points I still need to check. First, the build probably needs a Timber dependency declared, if it doesn't already have one. Second, Timber prints nothing until a tree is planted, so the application class probably needs to plant a `DebugTree` in debug builds. Without that, every one of these messages silently disappears, which would look like a regression even though nothing functional broke. On tags: `DebugTree` derives its tag from the calling class, so the lines from the local `NoteImageTask` and the click lambdas will probably carry a tag derived from `ExcerptListAdapter` or the local class name, not something fixed. That is acceptable for debug output.

Behaviour must stay identical. The margin computation in `getExcerptMarginTop2`, the padding and screen-height clamps, the `needUpdate` and veil logic in `getView`, and the click bindings are untouched. Only the logging statements change. The argument expressions are evaluated exactly as before, including `imageExcerpt.getWidth()` and `getHeight()` in `onPostExecute`, so the code makes the same calls with the same values.

For verification, compilation plus the absence of any remaining `a_2` reference is the main guard. A small unit test can plant a recording `Timber.Tree`, call `getExcerptMarginTop2` for some index, and check two things: the recorded messages include the "marginTop for i #%d is %d px and fits on screen" line with the formatted values, and the returned margin is unchanged. That pins down both that the logging reaches Timber and that the layout arithmetic did not move. Any existing tests for the fragments' prepare and operation flows should keep passing without edits.